The home screen's ready-prescriptions list adapter still takes the older remote-config and analytics types, RemoteConfigValues and AnalyticsTracker. The rest of the app is moving to GetRemoteConfigValueUseCase and AnalyticsService. The prescription list adapter and several view-model factories are making the same move. Until this adapter follows, callers have to keep the old types available or convert between the two just to build it. The adapter should accept the same config and analytics dependencies as the rest of the app, and the savings-click tracking and row binding should behave exactly as they do now.

ReadyPrescriptionsAdapter receives a RemoteConfigValues and a nullable AnalyticsTracker through its constructor. The bind method on ReadyPrescriptionViewHolder takes both again as parameters. The analytics object also goes into onSavingsClicked and onSavingsClickTraced. The traced variant wraps onSavingsClicked with Callback.onClick_enter, and onSavingsClicked logs an action through UserActionTracker and calls analytics?.logEvent. None of this logic depends on which concrete type is used. The problem is only that the declared types are the old ones, while the code that builds this adapter is switching over.

I will change the types in every place they are declared: the two constructor properties, the bind parameters, and both savings-click helpers. I will not add an adapter or wrapper that converts from the new types back to the old ones. The sibling PrescriptionListAdapter2 and the generated factories, such as RemindersViewModel_Factory and QuickRefillPickUpViewModel_Factory, are taking the new types directly. Keeping a shim here would leave two ways to express the same dependency. Analytics stays nullable and the remote-config value stays non-null, so the null-safe logEvent call keeps working. The method names the adapter calls, such as logEvent, probably exist on AnalyticsService with compatible signatures, but I still need to check that. I also need to check any remote-config lookups inside bind against GetRemoteConfigValueUseCase's API.

The places that construct ReadyPrescriptionsAdapter, probably the home fragment or its view model, have to pass the new types. That could pull in the DI wiring for them. A test should build the adapter with a fake AnalyticsService and confirm that clicking savings logs the same event as before. It should also confirm that a null analytics instance does not crash, and that rows bind the same way for a given remote-config value.